The adapters that build list items from data bindings, such as QuestionnaireAdapter, call a bare `e()` method and read a field `e` to get the root view. They also import `BindingInflater`, `AppState` and `StoreLookup` from packages that no longer match the project layout. The view-holder creation code should use the standard data-binding calls and the current package locations, so it compiles and reads clearly.

In QuestionnaireAdapter's view-holder creation, the text-field and checkbox branches inflate a binding, call `setColors(colors)`, then call `e()` and read the field `e` as the root view. That view is passed to `a_2.I(..., "binding.root")` and handed to the holder. The purpose of `e()` and `e` is unclear from the names. The comment and the "binding.root" label make it probable that they mean "run pending bindings" and "the root view". So I am replacing them with `executePendingBindings()` and `getRoot()`. The order stays the same: colors first, then pending bindings are flushed, then the root is read. Whatever renders first should still see the colors.

The imports also point at stale packages. `BindingInflater` moves to `app.settings`, `AppState` to `app.state`, and `StoreLookup` to `lookup`. The same renames and the same `e()`/`e` replacement are needed in the other adapters: ShopDetailAdapter, QuestionnaireImageAdapter, NoticeAdapter and ChoiceAdapter. If any of them keeps the old form, that file breaks. I still need to check that the binding classes really expose `executePendingBindings()` and `getRoot()` and that every caller now agrees on the package names. A test should inflate each view type and confirm two things: the holder gets the same root view that the binding returns, and the colors are applied before that.